The private date-formatting helper in DateUtils names its timestamp parameter `data`, which reads like a typo and hides that the value is a millisecond date. Rename it to match its meaning so the method is easier to read and maintain, with no change in behaviour.

Today getDateAsFormattedString takes a format string, a TimeZone and a long called `data`. It picks Locale.US for the ISO 8601 and sync-anchor formats and the device default locale for everything else, sets the time zone on a SimpleDateFormat and formats `new Date(data)`. The logic is fine. The name is the problem: the argument is an epoch-millisecond timestamp, and `data` suggests some payload. I'll call it `date`. That fits the `new Date(...)` it feeds, and this matches the other naming fixes going in alongside it, such as `bytes` to `chars` and `countryCodeNumer` to `countryCodeNumber`.

Because the method is private, the rename stays inside this class. Callers pass the argument by position, so they don't change, and the signature's types and order stay the same. I won't touch the locale choice or the time zone handling. A rename shouldn't be mixed with behaviour changes. No new test is needed beyond the existing formatting tests still passing. If anything is worth pinning, it's that the two fixed formats keep using Locale.US no matter what the device locale is.